In the login screen, every call to Toast.makeText gives its duration as a bare 0. This covers the network-failure, server-rejection, JSON-parse-failure and success messages. A reader has to know that 0 means a short toast, and lint may flag it. The calls should state the duration by name and keep the same short display. Other screens are getting the same treatment for their magic numbers.

LoginActivity shows four toasts. One is "用户登录失败" in onFailure. Inside onSuccess there are three more: "用户登录成功", the failure message in the else branch, and the failure message in the JSONException catch. All four pass the literal 0 as the duration. Toast.makeText takes that parameter as an int, so the code compiles and shows a short toast. But it hides what the 0 means, and Android lint warns about it. Toast.LENGTH_SHORT is the named constant for that value. Swapping it in keeps the behaviour the same and only makes the intent explicit. I don't want LENGTH_LONG here, because that would change how long users see the message, and that isn't the goal.

This matches the cleanup in the other activities. There, SlidingMenu's setTouchModeAbove(0) and attachToActivity(..., 0) move to named constants, visibility checks move to View.VISIBLE and View.GONE, and @TargetApi(11) moves to a Build.VERSION_CODES constant. No test can observe this change. The only check is that each login path still shows its message briefly.